On the help and other text pages, the scrolling text box is drawn before the menu rows and the title. The row highlight box is then painted over the body text and hides it. The text box should sit on top of the page body so the text stays readable at every scroll position.

For each screen kind, the menu paint path draws a background step first and then the rows, the title frame and the title. For kind 0 that step is drawPanelBorder. For kinds 1 and 2 it is drawScrollableList. Because the text pages draw their scrollable text before the rows, the body row's box (probably the blue 0x2277BB fill) lands on top of the text. The fix is about order. I keep the panel-border cases first, since they really are backgrounds. I move the kind 1 and kind 2 drawScrollableList calls into a second switch that runs after the title is drawn and before g.setColor(0). That way only the text pages change.

Reordering the whole block would also put the text over the title, and for the panel cases the rows need to cover the border, so I don't do that. The test should scroll the help page back to offset 0 and check that no pixel of 0x2277BB is left on screen.